The music tests leave every screen they open alive once a test finishes. The @After step only signs the user out and resets RxJava. The launcher shell, and any screen reached by following it, keeps whatever it subscribed to on the bus. These subscriptions can carry over into the next test and cause interference or flaky results. Each test should close every screen it opened before signing out, so nothing it listened to outlives it.

Right now `startSignedInWithASpeaker` builds the launcher with Robolectric, follows it through `AppStart.follow` into the shell, and taps "Music". The `next` helper follows further screens and calls `settle()`. After each test, `signOut` only calls `removeUser()` on the Tuya user instance and `RxJavaPlugins.reset()`. No activity is ever destroyed. Any subscription a screen sets up on the bus, probably tied to its destroy lifecycle, stays alive. When `removeUser` or the next test posts events, those stale screens can still react.

I'll keep a list of every activity the test touches: the shell in setup and each result of `next`. In the @After step, before signing out, I'll destroy each one through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. Destroying first matters, because it stops listeners from seeing the sign-out. I'm not driving each activity through its Robolectric controller, since `AppStart.follow` hands back bare `Activity` instances, not controllers. The instrumentation call works on those directly. The launcher itself isn't tracked; only what `follow` returns is. Destroying an activity that has already finished is probably fine, but still needs a look. I'll rename the method to `closeAndSignOut` so it says what it does. A test worth having would post a bus event after teardown and confirm no destroyed screen reacts.